Tapping like on a video in the DailyMotion list does nothing visible until the server answers, or it never shows at all. The like and its count should flip at once. If the request fails, they should go back to how they were, so the list stays honest.

The view model keeps the play lists in the playLists LiveData. Each DailyMotionVideo carries a liked flag and an upvotesCnt. As far as I can see, no method here flips a like. I add toggleLikeState(video). It mutates the video in place: it inverts liked and moves upvotesCnt by one. Then it reassigns playLists.value to itself so observers fire. Only after that does it call videoApi.setLiked with the topicId and 1 or 0, on the io scheduler, observing on the main thread. Success needs no work. On error I invert the flag again and undo the count, then re-post.

Re-posting the same list goes through the adapter, and setData calls notifyDataSetChanged. That would rebuild the rows and their players. The observer probably needs to use silenceNotifyUpdate for this case, which still needs a look.

Rapid double taps send two requests. The rollback sets the flag back to a fixed value but moves the count relatively, so after two taps a failed first request can leave the flag and count out of step.

Tests should pin down the immediate flip and count change, and the exact restore after a failed request.